Mission assignment stops for good in some cases. If the configured delay range for the next slot has no span, or a scheduled request is skipped because the list filled up meanwhile, no later mission is ever requested. After collecting a mission, a new mission with the same id never shows its reward popup. Calling reset() leaves the old timers running, and opening a description twice leaves the earlier countdown ticking. Missions should keep refilling up to the maximum, repeated mission ids should be collectable again, and no stale timer should outlive its popup or controller.

The `loading` flag guards mission requests: the scheduling code sets it, and only the request callback clears it. Two exits skip that callback. The first is the early `return` taken when the random delay cannot be computed from the config range. That is probably when max minus min leaves nothing for `r.nextInt(value)`. The second is the branch inside the scheduled task that decides not to send the request, probably because the list is already full. Either way `loading` stays true and every later assignment is refused. I clear the flag on both paths instead of restructuring the flow, because those are the only places where the callback is bypassed. The callback's own reset stays as it is.

The reward guard has a similar problem. `loadMisionRecoger` returns early when `m.getId_mision()` equals `tryingToGetRewardsFromMissionId`, but nothing ever sets it back to -99. So a later mission that reuses a collected id can never open its popup. I reset the guard in both button handlers, the bar and the "now" icon, before the layer is removed. That way it only blocks a second popup while the first is still open. I update the comment to match. For the description popup, each open creates a new `tDesc` Timer, so I cancel any existing one first. In `reset()` I cancel `t` and `tDesc` before the instance is replaced, since holders of the old instance would otherwise keep ticking timers. I still need to check that `t` is always assigned before `reset()` can be called, because it is cancelled without a null check.

Tests should cover three cases. A zero-span delay range must still allow a later slot to be filled after a collect and reload. A request skipped for a full list must not block the next one. And a mission re-added with an already-collected id must open the reward layer again.